Several names in the about screen and its sister screens are misleading. The long-press handler that starts the lie-detector scan is named as if it calculated a mood, the method that clears the container and loads the banner ad has a vague, capitalised name that reads like a layout routine, and the variables in the result dialog talk about "therapy" when they hold a scan verdict. This makes the ad and scan code hard to follow. I want these names to say what the code actually does, consistently across every screen that shares the pattern, with no change in behaviour.

In this fragment, findViews gets llBase and attaches a long-press listener to it. That listener is stored in a field called calculate_mood. When it fires, the scan begins: scanBar is hidden at first and the sweep starts on a long press, and showResults later opens an AlertDialog with a random verdict. Inside showResults, the index and the chosen string are called therapyIndex and therapySelected. That name says nothing about a scan result. The banner is loaded by a public method called CodeLayout. It clears mContainer and builds an MMAdConfig, so it has nothing to do with layout in the usual sense, and its capital letter breaks Java method naming.

I'm keeping this a pure rename. calculate_mood becomes startScan, CodeLayout becomes loadBannerAd, and therapyIndex and therapySelected become resultIndex and result. I could also restructure showResults, for example with a lookup array, or pull the banner loading into a shared base class, since at least three classes duplicate it. Either would mix behaviour-adjacent edits into what should be a review-at-a-glance change, so I'm leaving them out. The switch, the nextInt(6) call, the strings and the dialog text all stay exactly as they are. The existing comment about index handling stays accurate because the logic doesn't move.

The same names appear elsewhere, and the renames have to land together so the codebase uses one vocabulary. MainActivity has its own calculate_mood listener on llBase. StarSearchFragment and ShowYunShiActivity each define and call a CodeLayout method after mAdBanner.onCreate(). ShowYunShiActivity also has a comment that names CodeLayout, and that comment needs rewording so it refers to loadBannerAd. CodeLayout is public in each class, so I still need to search the whole project for any outside caller, layout XML reference or reflection-style lookup that uses the old names. Any of those would break at compile time or at runtime if missed. The listener fields are private, so they are only a concern inside their own classes.

Behaviour must be identical afterwards, so the checks are simple. Long-pressing llBase should still reveal scanBar and eventually show the "结果仅供娱乐" dialog with one of the existing messages. Each screen's banner should still load once into an emptied container, and repeated loads should not stack views. A build across all affected classes is the main guard against a missed reference.